When a company opens a job seeker's resume from an application, the self-description section of the resume detail screen appears for resumes that have a description, but the seeker's own text is never shown in it. A recruiter sees an empty self-description block. The screen should display the seeker's description text whenever the resume has one. The company-side resume-detail test should confirm this, since without it the fact most useful for screening goes missing.

The footer binding for the resume detail has a `setResume` method. Today it only toggles `cslDesc`: the section is gone when the resume is null or `getDescription()` is empty, and visible otherwise. Nothing places the description into any view. So the block shows up with no content. The binding holds `cslDesc`, `cslSkill` and `expandableText`. I probably shouldn't reuse `expandableText` for this, because its role belongs to another part of the layout and the skill part is the screen's own. The cleaner fix is a dedicated text view, `tv_desc_content`, inside the description section.

The binding needs to look up that view with the same missing-id check as the others and pass it into the constructor. `setResume` then sets its text to the description, or to null when there is no resume. The visibility rule stays as it is, so an empty description still hides the whole section. The layout XML also needs the new view under that id, and that still needs a look.

In `CompanyJobsTest`, the seeker's `changeResume` call gets a `description` of "三年后端开发". That string joins the list of texts the test expects to find under `R.id.rl` in `CompanyResumeDetailActivity`. This covers the whole path from the seeker's API to the company's screen. The existing checks for facts, intention, label, education and skills stay, so the new assertion sits beside them and doesn't replace anything.